The messaging session code uses two overlapping sets of names for the same ideas. Some classes describe a connection step and its failure with one pair of types, others with a different pair, and the state-machine event base has a name that matches neither. Code that passes failures between the connection tasks, the session callbacks and the public connection listener should use a single vocabulary, so readers and integrators implementing the listener see one consistent failure type.

Right now CallbackAdapter builds a state-machine event from a task result. On success it posts SecondaryTaskSuccessEvent when reconnecting is set and TaskSuccessEvent otherwise, both tagged with the adapter's tag and typed as BaseEvent. On failure it posts a TaskFailedEvent carrying the action, an ErrorCategory, optionally the HTTP ResponseData, and the exception, whatever the reconnecting flag says. Meanwhile UnAuthGetEngagementTask reports errors with ConnectionTaskType.IDP and TaskErrorType.IDP, so the same failure travels under different type names depending on which layer you read.

I'll standardise on ConnectionEvent for the action and FailureReason for the category, and on Event as the base type that the StateMachine interface's postEvent accepts. Java has no type aliases, and keeping the old types beside the new ones with conversions would keep the split alive, so a straight rename across all users is cleaner. The behaviour of the adapter stays the same: only the declared types change. I'll leave the parameter name errorCategory for now to keep the change to type names.

Everything that touches these types must move together: the TaskCallback interface's dispatchFailure signatures, the TaskFailedEvent constructors, the success events (which probably need to extend Event now), ConnectionListener and its implementations, and each connection task calling onTaskError. Any enum constant used today, such as IDP, needs a matching constant in the new types; the rest still need a look. A test should check that reconnecting picks SecondaryTaskSuccessEvent versus TaskSuccessEvent, that both failure overloads post a TaskFailedEvent carrying the given action, reason, data and exception unchanged, and that the IDP paths still report IDP.